The football pass selector misbehaves in several small ways. In free mode, if fewer matches are picked than the default multiple, the opening totals are computed for a pass size larger than the number of matches. Refreshing the view does not recompute totals for the default button. With too few matches to form any pass, building the free buttons can crash. In mixed mode, refreshing drops a mixed pass the user had selected even when no match is marked dan. For play type "5006", the pass message shown is for the wrong pass. All of these should show correct totals and text.

In free mode the constructor seeds totals with addTotals(multipleDefault), no matter how many matches are selected. The free buttons, though, are built from the smaller of selectedCount and multiple, so the default button stands for a smaller pass than the totals assume. I want the seed to use the smaller of selectedMatchCount and multipleDefault, matching the size buttons use. refreshView has a related gap. It calls resetAndRefresh and inflateView but never reseeds totals, so after a refresh the figures can be stale or empty while the last free button is still the default. I plan to reseed right after inflating. I will do it only outside mixed mode, only with matches selected, only when freeButtons is non-empty and only when its last element isDefaultBtn(). The pass size is again capped by multiple. Keeping these conditions tight stops me from overwriting totals the user has already chosen.

buildFreeButtons takes its size from mapPassIndex. With zero or very few matches that value is probably negative or zero. A negative value would break the array allocation, and a zero value makes freeButtons[0] and freeButtons[total - 1] index out of range. I will clamp total at zero with Math.max. I will also make both the "first button disabled when there are dan matches" branch and the "largest pass disabled" branch require total > 0. I prefer guarding at these spots over returning early, because the rest of the method, including restoreDanSelection, should still run.

restoreDanSelection always calls resetLastSelection, which clears selectedPassCount and lastSelectedMixedId. In mixed mode that wipes the record of the chosen mixed pass before restoreMixedSelection can reapply it. I will add a small helper that scans mixedButtons for a button that isOnClick(). I will skip the reset only when mixedMode is on, countDan() is zero and a mixed button is still selected. Dan matches change which passes are valid, so when any exist I still reset, as now. Free mode is unaffected.

The message lookup uses freePassMessages[btn.getId()]. The existing comment says that for "5006" the first button is check2, not DAN. So button ids there probably begin at a different base than the message table, and the text is off. I will offset the index by 2 for "5006" and leave other play types as they are. I still need to check that freePassMessages is long enough that btn.getId() + 2 stays in range for the largest "5006" button.

Tests should cover these cases. A free-mode selector built with fewer matches than multipleDefault should have totals equal to those for the capped pass size. Calling refreshView with the default button active should recompute totals. Building with zero or one match should not throw. In mixed mode with no dan matches, a selected mixed pass should survive a refresh, while adding a dan match should still clear it. For "5006", selecting the restored free button should show the message for its actual pass.